The medal adapter and its sibling list adapters still depend on the app's own AdapterExtras marker and the app.res2 LayoutRes layout holder. They should use BaseRecyclerViewAdapterHelper's load-more module and the generated R resources directly. That way the adapters follow the library's conventions and can drop these helper types.

VptUserInfoMedalSmallAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It implements module.AdapterExtras and passes LayoutRes.item_user_info_medal_small_item to the super constructor. Its behaviour comes from BaseQuickAdapter plus whatever the marker interface supplies. I'm moving it, along with HoMeAdapter, VptNoblePageAdapter, HoFollowAdapter and the other adapters, to the library's own LoadMoreModule. For the layout id I'll use com.melratra.vcvroom.R.layout, and drawables move to R.drawable the same way. I'm not wrapping the old types. Referencing the library module and R directly removes a layer. It also keeps every adapter consistent, so I'll apply the same swap across all of them.

ViewIds is still imported from app.res2, so view lookups don't change. convert is not part of the medal adapter's edit. I still need to check that R.layout.item_user_info_medal_small_item exists in the com.melratra.vcvroom R class. If it doesn't, this won't compile. I also need to look at whether any caller relied on methods from AdapterExtras that LoadMoreModule does not provide. A test should inflate the adapter and confirm that the medal item layout binds, and that the load-more module is available to the adapter.